Creating a resource rate fails or misbehaves when a shift period is given, because the rate-history query comes out malformed. Separately, when existing rates are found, the earliest rate's start date is treated as falling in the wrong year, so the check against today gives wrong results. Both should work correctly.

When shiftPeriodId is not null, the where clause is built by appending "and ShiftPeriodId = ..." straight after "ResourceId=<id>". There is no space between them, so the digits run into "and" and the SQL fails or means something else. Adding a leading space fixes it. The order-by text already starts with a space, so it is fine either way.

The second bug is in seeding startCal from rates[0].getStartDate(). The deprecated Date.getYear() returns the year minus 1900, but Calendar.set expects the full year. As written, startCal lands about nineteen centuries in the past, so the "before or equals todayCal" test is almost always true. That means a rate that only starts in the future still gets its max and costs copied. Adding 1900 restores the real year. getMonth() is already zero-based like Calendar, so it needs no change. I'm keeping the small fix rather than moving to Calendar.setTime, because whether the equals comparison against todayCal works may depend on fields such as time of day. How todayCal is built still needs a look.

Tests should cover three cases: creating a rate with a shift period given, a history whose earliest rate is in the past, and one whose earliest rate is only in the future.